On the public "Můj účet" page, the Profil tab's name and phone fields are filled only once, right after the first load. If the customer's profile is replaced afterwards, for example after saving changes or a reload, the fields keep the old values. The contact form should always start from the profile currently held by the page, and be filled the same way the rest of the app fills profile fields. Otherwise customers see stale details and may save them back over newer data.

Today PublicAccountPage keeps twelve generic states in `s`. The profile's name and phone live in s[5] and s[6]. The LaunchedEffect(Unit) copies profile.value?.displayName and profile.value?.phone into them once, after PublicProfileLoader finishes, and then sets loaded. Because that effect is keyed on Unit, it never runs again. Any later change to `profile` leaves those two states out of step. The seeding is also written by hand here instead of going through the shared field logic.

My fix is to derive the two states from the profile. I build them with remember(profile.value) from PublicProfileFieldProvider, using field 0 for the name and field 2 for the phone, and cast the result of a() to MutableState<Any?>. The meaning of those numbers is not obvious from their form. I need to confirm that 0 and 2 really are name and phone before relying on them. Keying remember on profile.value re-creates both states whenever the profile object changes, so the form follows the latest profile with no extra effect. I drop the two assignments from the load effect, pass name and phone to AccountContentPage where s[5] and s[6] went, and update the comments so the index ranges match what `s` still holds. I leave `s` at twelve entries so the other indices do not move. Slots 5 and 6 simply go unused.

There are some edge cases. Before loading finishes, profile.value is probably null, so the provider has to cope with null and give empty fields. Once the profile arrives, the keyed remember re-creates the states, and that replaces the old one-time copy. Re-keying also means any unsaved edits are thrown away when the profile object is replaced. That is fine after a save, but it would matter if something refreshes the profile while the user is typing, so I should check when the profile gets reassigned. I also need to check that the cast is valid, meaning a() really returns a MutableState.

A test should cover three things. After the initial load, the name and phone fields should show the profile's displayName and phone. After `profile` is replaced with a different value, the fields should show the new values. With no profile loaded, the fields should be empty and should not crash.